Several Robolectric test classes each carry their own copy of the same start-up ritual: create an AuthManager if auth has not reported its first state, then wait for it. They also carry their own click-and-drain helpers and bare `waitFor(() -> true)` calls. The copies drift in comments and details. Tests should share one way to reach a ready app, click a view, and let pending main-looper work run.

In this launch test, setup grants INTERNET and ACCESS_NETWORK_STATE. It then checks `AuthManager.authInitialized`, constructs an AuthManager if the flag is false, and waits on the flag. The comment explains that auth's first state report comes on the main looper, and Robolectric's sleep does not wait for it. `start` builds the activity and then calls `waitFor(() -> true)`, which is a roundabout way to drain pending work. Data-layer tests, block-details tests, tracked-times tests and the Accounts helper repeat the same auth block, some with slightly different comments. Several also define `click` helpers that idle the looper after `performClick`.

I'll replace the auth block here with a call to a shared `StartedApp.authReady()` and `waitFor(() -> true)` with `TestTasks.settle()`. Other classes move to `TestTasks.click`, and Accounts uses `StartedApp.bootstrap()`. I prefer one named helper over copying the best-commented version, because the reason for the ritual then lives in one place and a fix to it reaches every test. The edge case to keep is an earlier test leaving auth uninitialised after Robolectric drops its looper messages. The shared helper must still construct AuthManager in that case. The onboarding launch test should still reach OnboardingActivity.